The background method of InsertDefaultProfilesAsyncTask wraps its try/catch in an extra, pointless bare block, which makes the code harder to read. Flatten it so the insert-and-fallback logic reads directly. Behaviour must stay identical: any exception still turns into a false result delivered to the bus.

Right now the task stores params[0] as mContext, declares state, and then opens a bare block that holds only a try/catch. The try calls insertDefaultProfiles(). The catch turns any Exception into false and prints the stack trace. The extra braces add no scoping value, because state is declared outside them and used after them. They just push the real logic one level deeper. This is the same small cleanup I'm making across the codebase, like dropping stray getPackageName() calls in the dialogs and a redundant local in VolumeFragment.

I'll lift the try/catch out one level and keep the comment and both branches exactly as they are. I'm not making it a single return inside try and catch. Keeping the state variable and the single return matches the existing shape, and nothing else depends on it. Nothing else needs to change. A test should still confirm that a throwing insertDefaultProfiles yields false and a normal run yields its return value.